The short-video comments test claims to cover listing, posting, replying, liking and emoji entry, but its emoji step depends on the inner layout of the comment panel's emoji picker. The test should cover only listing, posting, replying and liking, and its name should say exactly that.

Right now commentsListPostReplyLikeAndEmoji signs in a user, opens a feed item and taps layout_comment. It lists, posts and replies, then likes comment c1, checks the count reads "2", and waits until the stored likes array for c1 has two entries. After that it taps img_biaoqing and idles the main looper. It then takes the GridView from the child fragment in fl_emotionview_main, clicks the item at position 6 and expects "👍" in the panel's text. That last step relies on how the picker is built: a child fragment whose view is the grid, and a fixed emoji table in which index 6 happens to be 👍. None of that is the comment behaviour the test is meant to pin down.

I'll drop the emoji step and rename the test to commentsListPostReplyAndLike, so the name matches what it checks. The like assertions and the wait on the stored likes stay exactly as they are and still end the test. I could make the emoji lookup sturdier instead, but that would still tie this test to the picker's internals. If emoji entry needs coverage, it probably belongs in a test of its own, and I should check whether one already exists.